The Where-to-go map screen's event wiring does not match the rest of the app. It subscribes to event types and calls a search-dialog method that do not line up with what the other screens post and with what the search dialog exposes. As a result, the search dialog does not come back when the destination picker or the flexible calendar closes. Confirming a search does not switch the screen to its trip view. A picked city does not reach the pending trip. The screen should react to the events the app actually posts, and it should build against the dialog's current API.

Right now WhereToGoMapFragment has three @Subscribe handlers. They take ShowSearchDialogEvent, SearchWhereToGoDataEvent and NearestCityReadyEvent. In isDisplayable, onHiddenChanged and the city handler it asks mSearchDialogV.isDialogShowing(). The other screens post different types. WhereToGoDestinationFragment posts a CloseEvent from onDestroyView, so that happens on close, OK and back alike. CalendarFragment posts a CloseEvent from onDestroyView when it is flexible. The city handler reads city.getCity(). NearestCityReadyEvent carries only a public city field and no getter, so that call does not fit it. SearchDialogView's visibility check is isShowing(), not isDialogShowing().

EventBus dispatches by parameter type, not by method name. That makes the smallest correct fix to change only the parameter types: CloseEvent for reopening the dialog, UpdateCartEvent for promoting pendingTripData into tripData, and CitySelectEvent for the from-city. I keep the handler names so nothing else has to move. I also replace the three isDialogShowing calls with isShowing and swap the imports. I am not renaming the handlers or adding an adapter event that re-posts the old types. That would only keep a second vocabulary that no other code posts.

There are edge cases to keep in mind. CloseEvent fires on every teardown of the destination view, so showSearchDialog(false) runs even when the user backs out. That is probably what is wanted, because it returns them to the search. For the calendar, the event arrives only when flexible is set. CitySelectEvent is a general city-pick event, and When2GoDSTCityFragment may post it for destination choices as well. The early return when mAddNewTripLl is not visible limits the effect, but whether a destination pick could overwrite the from-city still needs a look. The city handler refreshes the dialog only when isShowing() is true. I also still need to check that UpdateCartEvent is really what gets posted after a where-to-go search is confirmed.

A test should check the following while the fragment is registered. Posting a CloseEvent shows the search dialog. Posting an UpdateCartEvent hides mAddNewTripLl, shows mConditionRl and sets tripData to pendingTripData. A CitySelectEvent is ignored while mAddNewTripLl is not visible. Otherwise it sets pendingTripData's from-city when that trip exists, and refreshes the dialog when it is showing. isDisplayable hides an open dialog and returns true.